Media picker calls pass a bare -1 to restrictOrientation. A reader cannot tell that this means "no orientation lock" without checking Android's constants. The call should state its intent by name, and it should do so the same way at every picker call site in the apps, with no change in behaviour.

In this activity, the image picker builder calls restrictOrientation(-1) before thumbnailScale and forResult(REQUEST_CODE_PICK_PHOTO). The value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In other words, the picker is asked not to pin its screen orientation, but the literal hides that. I will pass the framework constant and add the android.content.pm.ActivityInfo import. The value stays the same, so runtime behaviour should not change. I prefer this to a local named constant or a shared helper. The framework constant is the vocabulary the picker API speaks, and it needs no new code.

The same literal appears in the chat video action, the new-publish step fragment, the commune marriage fragment and two SeekHelpActivity pickers. Those need the same replacement and import so the code base stays consistent. Because nothing about behaviour changes, no test is strictly required. A quick manual check that the picker still rotates freely with the device would confirm it.